When a NIfTI header extension ends with "Reference=<space>" and has no newline after it, reading the reference space fails. This happens for the mask, ALE and p-value images in getThreshold2. The value should be read up to the end of the text in that case, so threshold runs keep working with such files.

In getThreshold2 the reference space comes from the mask, ale and pval extension strings. The code finds "Reference=" and takes the substring from just after the tag up to ext.indexOf("\n", start). If the tag is the last entry and no newline follows it, indexOf returns -1 and substring throws. The text is meant only for a reference-space comparison, so this throw is out of proportion: a well-formed file makes the run abort.

The fix I want is to search for the newline in ext + "\n". That way the end index is either the real newline or the end of ext. The three blocks read the same way, and the same pattern appears in getActivationMap, getALE2 and getALE2Contrast, so each of those gets the same edit, including their comments. A test should check three cases: an extension with a trailing "Reference=MNI" and no newline, one with a newline after it, and an empty value right at the end, which should give an empty string.